The compose internals tests go beyond what we need. The popup test also checks that a sheet view is attached in its layout direction and detached again. A separate test checks how the window-insets listener on a holder records insets and counts attaches. Together they tie the suite to internal details we don't want to maintain. Alongside similar trimming in other test classes, this file should keep only the popup repositioning check, named for what it actually verifies.

Today `popupWindowsAreAddedInTheirDirectionAndRepositioned` does two jobs. It builds a `P.Y0_2` sheet on an anchor view, runs step 19 with `Y0.k_2.Rtl`, and asserts `View.LAYOUT_DIRECTION_RTL`, a non-null parent, and a null parent after calling the returned `D.t_2`'s `a()`. Only then does it test the `c1.t_2` popup. `insetsListenerGoesOnOnceAndCountsEveryAttach` runs step 0 of `l0_2` twice on one view, clearing the listener in between. It asserts that the first `WindowInsets` stays in `holder.insets` and that `holder.s` is 2. Both lean on fields and step numbers of internal classes, which is the kind of coverage being cut back across the suite.

I'll drop the sheet portion and the whole insets test, and rename the remaining test `popupWindowsAreRepositioned`. I could mark them ignored instead, but that leaves dead code that still compiles against those internals. Deleting them is cleaner. With the insets test gone, the `android.view.WindowInsets` import is unused and goes too. I still need to confirm nothing else in the file references it. The shared `run` helper stays, since the popup check still uses it.

The surviving test should keep pinning the repositioning behaviour. It sets `parentBounds` to a 10×10 rect and `popupContentSize` to 5×5, and uses a position provider returning (3, 4). It expects step 27 to return a `c1.g_2`, and the popup's `params.x` and `params.y` to end up as 3 and 4. I'm leaving those assertions untouched, so the core popup positioning contract stays covered.